DisplayUtil offers two ways to convert dp to pixels, dp2px and dpToPx. dp2px only forwards to dpToPx, so the duplicate API gives the same thing two names. Consolidate onto a single conversion method so the game views all use one name.

Right now DisplayUtil.dp2px(Context, int) does nothing but call dpToPx(Context, float). That method multiplies by the display density, adds 0.5f and casts to int. The game views still call dp2px: GameCategoryView for dot size, dot padding and card radius, GameDetailView, GameLoadingView and RoundImageView. I want to delete the alias. That means every call site has to switch to dpToPx first, or the build breaks.

I could keep dp2px as a deprecated wrapper. But it adds nothing, so I'd rather remove it and change the callers. The int arguments widen to float with no loss, and the rounding is the same because dp2px already went through dpToPx. The results stay identical. I still need to search the whole project for any other dp2px users before I drop it. A compile check is the main test here. A small unit test could also confirm that dpToPx rounds at the expected density, for example 13dp at density 2 gives 26.